The report settings dialog has five summary lines: accounts, text, categories, projects and currencies. The methods that refresh them are named only by position ("first" through "fifth"). The field holding the currency summary is called `notesView`, though it shows currencies. Anyone reading the dialog or its refresh listeners has to count positions to know which summary a call updates, and the misleading field name invites mistakes. Each refresh method and view should be named after what it shows, with no change in behaviour.

Right now `refreshSummaries` calls `refreshFirstSummary` through `refreshFifthSummary`. Each one passes a view and an iterator over one kind of report element to `setSummaryText`. First is accounts, second is text, third is categories, fourth is projects, and fifth is currencies via `getCurrencyElements`. The fifth writes into `notesView`, which is bound to `R.id.rates_summary`. So the name "notes" matches neither the data nor the layout id. That mismatch is the whole problem: the logic is correct, but the names hide what each method does.

I'll rename the five methods after the element type each one shows, and rename `notesView` to `currenciesView`. I'll keep the `R.id.rates_summary` lookup as it is, because renaming the layout id would touch resources for no functional gain. The methods stay package-private and `final`, since the listener classes in the same package call them.

Every caller has to follow the rename. `CategoryRefreshListener` currently calls the first summary, which is accounts, so it becomes `refreshAccountsSummary`. `AccountRefreshListener` calls the third, which is categories, so it becomes `refreshCategoriesSummary`. `CurrencyRefreshListener` moves to `refreshCurrenciesSummary`. I am deliberately mapping each call to exactly the method it hit before, so behaviour does not change. The new names do make the account/category pairing stand out, and that probably deserves its own look. Other callers, such as listeners for text or projects, still need checking so nothing keeps the old names. The compiler will catch any I miss. A test should check that each listener's `apply` updates the same summary view it did before.